The view binding classes and view holders look up their child views through R.ResourceIds, for example R.ResourceIds.btn_order in the service purchase screen binding. Android's generated resource class exposes view ids under R.id. As it stands these lookups probably don't resolve, so the module fails to compile. I want every binding and view holder to refer to view ids the standard way so the project builds again. Binding behaviour must not change: the same views, in the same order, with the same missing-view reporting.

In ActivityServicePurchaseBinding, bind walks the children in a fixed order: btn_commodity_amount_add, btn_commodity_amount_minus, btn_order, gsp_service_list, ll_commodity_amount, lv_bottom, tv_commodity_amount, tv_price. Each step stores the id in the local `id`, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so the error can name that id. Every one of these ids is read from R.ResourceIds. The ids are declared in layouts, so aapt puts them in the nested R.id class. Whether R.ResourceIds exists anywhere still needs a look, but it is almost certainly what breaks the build.

The fix is to change the qualifier to R.id at each reference and touch nothing else. I could introduce a shim class named ResourceIds that forwards to R.id. I won't, because it hides the real problem and adds indirection that generated-style binding code should not have. The lookup order, the generic cast on assignment, and the break-on-first-miss structure all stay exactly as they are. So the ClassCastException case for a wrongly typed view under btn_order and the error that names the first missing id both keep working as before.

The same reference pattern appears in many other places: ViewRipplerLvBinding, ItemCommonTxtBinding, ViewCommentRightSideTipLayoutBinding (which passes the id straight into findChildViewById), and the TRecycleViewHolder subclasses that call view.findViewById for tv_content. I'll search the whole project for any remaining ResourceIds references and replace them all at once. A successful compile is the main check. Beyond that, a binding test should inflate the purchase layout and confirm all eight fields are non-null. It should also confirm that a layout missing one of them reports that view's resource name.